The block-reading method in class ll is hard to follow. Its local names don't match what they hold: `readShort` holds a length that may come from an int, `dataInputStream2` has no first stream, and there is a needless temporary array. Please make it readable without changing what it reads or returns, so the version-dependent length logic is easier to maintain.

The method wraps the input stream in an anonymous `lx` subclass and stores it as `dataInputStream2`. It reads the length as an unsigned short when `this.a == 1` and as an int otherwise, and stores that in `readShort`. It returns null when the length is zero. Otherwise it allocates a temporary `bArr`, assigns it to `dataBlock.b`, fills it with `readFully`, and consumes the trailing unsigned short. The name `readShort` is misleading, because for later versions the value comes from `readInt`. I'll rename it `length` and the stream `dataInputStream`. I'll also allocate directly into `dataBlock.b` and read into it.

This is purely a readability change. The read order, the zero-length null return, the version branch and the trailer read all stay exactly as they are, and the existing comments still apply. A round-trip test should pin down current behaviour: a version-1 block, a later-version block, an empty block returning null, and the stream being positioned at the next record afterward.